The manage-shortcut UI classes are being moved out of the `ui.melridor` package tree into `ui.createnovel.chatnovel.description.manageShortcut`, so they sit under the create-novel feature they belong to. The domain-to-UI mapping file still imports the old package and will stop compiling once the move lands. It needs to point at the new location.

This mapping file converts `ShortcutDescription` domain objects into UI items through the `toUiItems` extension. It imports `ManageShortcutEvent2` and `ShortcutDescriptionItem` from `com.dorvoza.readawrite.ui.melridor.chatnovel.description.manageShortcut`. Those types now exist under `com.dorvoza.readawrite.ui.createnovel.chatnovel.description.manageShortcut`, and the view model, binding classes and the list item in `app.shortcutdescription` are already switching their imports. If the old copies go away, this file is left with unresolved references.

The fix is to change the two import lines and leave the mapping logic alone. The class names and the constructor shape of `ShortcutDescriptionItem` seem to carry over, so calls in this file should still match. I still need to check its parameter list: id, description text, state, enabled and the event LiveData. A typealias or a re-export from the old package would hide where the classes really live, so I'm not adding one.

I should also search for any other remaining `ui.melridor` imports and any XML layouts that name these classes by their full path. A clean build is enough to confirm the move. The existing mapping tests should pass as they are, with only their imports updated.